The player slider's callbacks are typed with short, unclear names (`h.n.b.b` for the callback and `h.j` for its result) and are called through an equally unclear `a` method. That makes the code hard to read and out of step with the neighbouring player and equalizer classes, which are moving to the standard Kotlin function and Unit types.

The slider should use those standard types for its animator listener and its playback-state listener. Its behaviour must not change: it shows when a track is loaded, hides otherwise, and its height follows the animation.

Today `SliderLayout` builds a `ToggleAnimator` and gives it a listener that calls `requestLayout()` on every frame. `onMeasure` uses `animator.value` to scale the slider's measured height. The public `onStateChanged` field checks the state for null through `i.a("state")` and then calls `animator.setChecked(state.current != null, !measuring)`. `onAttachedToWindow` registers this field with `PlayerStore.INSTANCE` and calls it at once with `PlayerStore.currentState`. All of these go through `h.n.b.b`, its `a` method and `h.j.a`, which say nothing about what they are.

I'll retype both anonymous classes as `Function1` with a `Unit` result, override `invoke`, and return `Unit.INSTANCE`. The direct call in `onAttachedToWindow` becomes `invoke`. I can't switch this file alone. The `onStateChanged` field is passed to `PlayerStore.addListener`, and the animator listener is assigned to `ToggleAnimator.listener`. Both probably need to declare `Function1` as well, or the assignments won't compile, so those declarations still need a look. `ProgressSlider`, `EqualizerValues` and `AnimatedValue` are being moved to the same types at the same time, which keeps the listener types consistent across the classes.

The null check, the `p.b(1)` height arithmetic and the `!measuring` flag all stay as they are. A state without a current track still collapses the slider, and a paused track still shows it. A test should pin down three things: attaching the view applies the current state immediately, the measured height follows `animator.value`, and passing a null state still throws.